The static helpers on AbstractMessageViewModel carry opaque names like access$13800, so the small Rx combiner classes that call them say nothing about what they compute. Give these helpers names that describe their behavior so the messaging view-model code can be read and maintained.

MessageStateCombiner is a stateless, shared Func2. It casts its two arguments to a Boolean and a MessageList and hands them to AbstractMessageViewModel.access$13800. That helper returns true only when the Boolean is TRUE and the list is not null, but nothing in the name says so. The class Javadoc repeats the same opaque name, so a reader has to jump to the helper to learn what the combiner yields. I am renaming the helper to isEnabledWithList, pointing both the call and the Javadoc at it, and leaving the casts and the singleton as they are.

The rename affects every caller, not just this one. BooleanPairCombiner, BooleanMessageCombiner, ModelBooleanMapper, ModelBooleanSetter and the other combiners that call the access$ helpers also need new names (bothTrue, isTrueWithMessage, and so on). Their doc comments need the same update. While doing this I can drop helpers that are duplicated or no longer needed, but only after I check that nothing still calls them. The behavior must not change. A test should pin that TRUE with a non-null list gives TRUE, and that a null or FALSE flag, or a null list, gives FALSE.